The login response listener takes its arguments in the order login, username, password, host. That differs from how the login form presents them, with the server first and then the credentials. A local variable there is also vaguely named "modified". Across the login and player classes, names like these make the code hard to follow and easy to call wrongly. Make the parameter order and names match what they represent, without changing behaviour.

Today LoginResponseListener's constructor takes (login, username, password, host) and stores the fields in that order. On a response it checks that the reply, username, password and host are all non-empty. Only then does it save the reply, and on that path it hides the progress_login spinner through a local called "modified". I want host to come right after login, so the signature reads the way the connection is built. Since username, password and host are all Strings, the compiler cannot catch a caller that still passes the old order. Every place that constructs this listener, probably in Login, needs its arguments reordered by hand, or host and username would silently swap.

I'll reorder the non-empty check to match, which keeps the behaviour: && still short-circuits and every operand is a plain length test. I'll rename the spinner local to progressBar, here and in LoginErrorListener. In the same pass I'm renaming the underscore-style view cache helpers in VideoPlayer and VideoStremLive to findCachedViewById and viewCache, and renaming other vague locals. A test should construct the listener with distinct host, username and password values, confirm each field holds the right one, and check that an empty host still leaves the login screen showing the error.